The app-config task fetches its configuration in an awkward way. It hands a coroutine object straight to the IO dispatch call instead of calling an ordinary suspending fetch. The versioning code fetches the same configuration through a different route, so the two paths can drift apart. I want both app-config entry points to use the same shared fetch the versioning task uses. A failed fetch must still raise the existing "fetch failed" error. The app-utils event must still go out only after a successful fetch, through the event publisher's current publishing call.

Both getAppConfig and getAppConfigCR call withContext with Dispatchers.IO and a FetchAppConfigCoroutine built from the cache, an empty initiator and the project id. Passing that object as the second argument is an unclear shape. It hides a plain fetch behind a class. It also leaves this task fetching differently from VersioningTask, which is moving to a top-level fetchAppConfigResponse in app.sync. I'll call that same function inside an ordinary withContext(Dispatchers.IO) block. It takes the initiator, the cache and the project id in that order, and I keep the empty initiator as before. I don't want a second wrapper or a direct repository method, because one shared entry point keeps the two callers in step.

The project id differs between the two methods. In getAppConfig it falls back to baseUrl, so it is never null. In getAppConfigCR it comes straight from the current project and can be null, so the shared function has to accept a null id. I need to confirm what it does in that case. A null result must still reach the Elvis and throw "AppConfigTask : getAppConfig fetch failed", so callers see no change in behaviour.

In getAppConfigCR the event bus call changes from post to publish. I should check that EventPublisher really exposes publish with the same meaning. The event must stay after the null check, so the comment about listeners never hearing of a failed fetch stays true. A test should pin down three things. A null fetch throws and publishes nothing. A successful fetch publishes exactly once and returns the response's version and buildVersion. getAppConfig passes the current project's id when there is one and baseUrl when there isn't.